The capture tasks still take the plain GPUImageView. The camera preview now lives in GPUImageVideoView, so the screen cannot hand its preview to PictureGenerationTask or CapturePreviewTask. Both tasks should accept that view so taking a photo keeps working with the new preview.

PictureGenerationTask takes a GPUImageView through its constructor as gpuImageView, next to the two filter refs and the rotation, and it is built from MainActivity. CapturePreviewTask does the same with its view parameter. It also runs its flash animation on view.c_3, a child whose name is unclear and which the new preview view exposes as flashView. Now that the preview is a GPUImageVideoView, the activity cannot pass it to either task. The simplest fix is to change the parameter type in both tasks and drop the now-unused GPUImageView import.

I could wrap or convert the view at the call site, but that keeps two view types around for one preview. Retyping the field is cleaner, but only if GPUImageVideoView offers every member that PictureGenerationTask calls on gpuImageView. That probably means capture and the filter hooks, and I still need to check it. A test should take a photo through the new view and confirm the saved bitmap keeps both filters and the rotation, and that the flash still shows.